The money transfer screen no longer builds after the shared modules were reworked. The transfer result and validation error types have moved to a new package and changed shape. The view base now exposes the view model as a property rather than a function. The keyboard-hiding and theme-colour helpers have also changed. The screen needs to compile against these updated pieces and still behave as before: the same toasts for each input problem, the same driver-lookup flow, the same limit-error and success dialogs, and the same FAB colours. Drivers should see no difference.

Right now the transfer view reads everything through `viewModel()` calls. It imports `TransferResult` and `TransferValidationError` from the `model` package, hides the keyboard with `UiUtils.hideKeyboard(this@TransferMoneyView)`, and tints the FAB with `ThemeColors.resolveColor`. All of those have shifted underneath it. The types now live in `transferdata`. `TransferValidationError` is a plain enum with `EMPTY_AMOUNT`, `INVALID_AMOUNT` and `EMPTY_DRIVER`, replacing the old `InvalidTransferAmount`, `InvalidTransferRecipient` and `AmountExceedsBalance` members. `TransferResult` is a data class with nullable `name`, `phone`, `amount`, `transferId` and `errorCode`. The withdrawal view already uses the same base in its new form, with `viewModel` as a property and a `hideKeyboard()` extension on the view, so this file should line up with that.

This is a port, not a redesign, so I keep every behaviour and only rename what the compiler demands. Every `viewModel()` becomes `viewModel`. The keyboard calls in `showDriverLookup` and `onBackPressed` become `hideKeyboard()` on the view itself. The three FAB tint calls move to `ThemeColors.resolveThemeColor`, keeping the same attribute and context arguments. I could have added a small adapter that maps the new result and enum back to the old shapes. That would leave two vocabularies for one concept, though, and the withdrawal code is clearly being moved onto the new names directly. Going direct is cleaner.

The result check needs care. Success used to mean `result.error == null`. Now the field is `errorCode: Int?`, so the driver-found branch becomes `result.errorCode == null`. Any non-null code still goes to `showLimitErrorDialog()`. The driver name now comes from `result.name`, which is nullable. I should check how `driverInfo` is used further down the found branch so that a null name doesn't print "null" or crash. The old field's nullability is unclear to me, so this deserves a look rather than an assumption.

The error mapping has to keep the same toast for the same situation. The empty-amount case keeps `R.string.summ_empty`. The missing-driver case keeps `R.string.callsign_empty`. The amount-over-balance case is now called `INVALID_AMOUNT` and keeps `fragment_transfer_money_amount_greater_balance`. The new name is broader than "exceeds balance". If the presenter also emits it for malformed input, that message would be misleading, so the emitting side probably needs checking. The `when` is a statement over an enum, so the compiler forces exhaustiveness, and covering all three values keeps every error visible.

The presenter's `onNextClick` apparently names its first parameter `text` now. Because the call uses named arguments, I rename `amount =` to `text =` and keep `driver =` unchanged. Imports change to match: the two `transferdata` types and `app.ui.util.hideKeyboard` replace the `model` types and `UiUtils`. The Butterknife bindings, click handlers and the confirmed-flow wiring to `showSuccessDialog()` stay as they are.

A test should check that each of the three enum values produces its matching string resource. It should check that a `TransferResult` with a null `errorCode` takes the driver-found path and hides the FAB, while a non-null code triggers the limit dialog. It should confirm that tapping next forwards the amount and driver text to `onNextClick`. The back-press paths also need covering: when a driver is resolved, back cancels validation and resets input; otherwise it hides the keyboard and goes back. A quick visual check of the FAB colours in both themes would catch any change in `resolveThemeColor`.